When offline transaction records are uploaded, each upload message sends old_trace as 0 instead of the original trace. A server rejection leaves the trade marked as in progress and the connection open. Results from an earlier run also carry into the next one. Uploads should reference the original trace and recover cleanly after a rejection.

In the upload routine, sendTradeData is simply recvTradeData relabelled as trans_type 920. The old_trace it already holds is then overwritten with 0, so the host cannot link the upload to the original trade. Dropping that override lets the value from the record through. QpbocTcUpload has the same override and needs the same fix. The updated ConsumeTradeTest expects old_trace to equal the trace taken before the sale.

The start of a run already resets amount, number and jsonTradeDatas, but not results. A second run therefore probably reports stale entries, so results should be cleared there too. In the non-"00" branch the loop stops and a failure Message goes out, but AipGlobalParams.isTradeProcess stays set and sslSocketOperator stays connected. That probably blocks later trades. I clear the flag and disconnect there. I keep position and the lists as they are so a retry can resume. A test should check old_trace, that the flag is cleared after a rejection, and that a fresh run starts with empty results.